The list-item contract has been reshaped: enablement is now a function, isEnabled(), rather than a property, and the payload builder exposes results instead of payloads. The comment-profile donate row still uses the old forms and no longer compiles. Update it so the list compiles again and diffs as before.

Right now CommentProfileContentDonateListItem overrides isEnabled as a val getter that returns false. Its payload method ends by checking builder.payloads: if that list is empty, it adds PayloadResult.IsContentEquals, and then it returns builder.payloads. Since the interface declares isEnabled() and PayloadResultBuilder names its list results, both of these spots now break. The other items (the footer, the text item, ErrorRetryListItem, FeedSortingListItem) are being changed the same way. I will match them here rather than add some compatibility shim, so the whole codebase follows one shape.

The behaviour should not change. The row stays disabled. The diff still falls back to IsContentEquals when nothing was collected, and CalculateImpossible is still added on the same path as today. The uid stays as it is. This item's payload method keeps its current name, and I still need to check that it matches the renamed interface method getChangePayloads. A test should check that isEnabled() returns false and compare the payloads for an equal item against a changed item.